The first-time help card fragments set up their page views using locals such as welcome_TV2, welcome_TV3, welcome_button1 and welcome_button2. The numbering doesn't match the pages: page one's television is "TV2" and page two's is "TV3". That makes the setup hard to read. The locals should be named for what they hold, consistently in both the classic and the styleable fragment, with no change in behaviour.

In the view setup, both fragments look up the two television bundles from mPageOne and mPageTwo, call showSupportedDevices on the second, and wire the next and finish buttons to this as click listener. The names are the only problem. welcome_TV2 is the page-one television, welcome_TV3 is page two's, and welcome_button1 and welcome_button2 give no hint that one is "next" and the other is "finish". The numbering looks left over from some earlier layout, and it invites mistakes when someone edits this code. I'll rename them to pageOneTelevision, pageTwoTelevision, nextButton and finishButton. These mirror the resource ids vzb_welcomePage1_televisionView, vzb_welcomePage2_televisionView, vzb_welcomePage1_nextButton and vzb_welcomePage2_finishButton.

StyleableFirstTimeHelpCardFragment extends ClassicFirstTimeHelpCardFragment and repeats the same block with StyleableBelsarioTVBundle casts. I'll rename in both so the two stay in step. Everything else stays as it is: the casts, the showSupportedDevices call, the listener wiring and the saved-page restore that follows. The page-one television local is assigned but never used, and I'll keep it as it is rather than fold a behaviour question into a rename. These are method locals, so nothing outside the method refers to them. Since behaviour is unchanged, no new test is needed.